The shared preference wrapper names its setters putString2, putInt2, putFloat2 and putBoolean2, while the getters are plain getString, getFloat and so on. The "2" suffix is unclear and makes call sites look like they use some second variant. Please give the setters conventional names that match the getters, without changing what gets stored or how.

In Preference, each of the four setters opens prefs.edit(), puts the value, calls apply() and swallows a NullPointerException. Nothing about that behaviour is wrong. The problem is only the trailing "2" in the names. Callers in this tip class, PetModel, DateChangeNotifier and ShopStoreImpl pair getString with putString2 and getFloat with putFloat2. That asymmetry invites someone to go hunting for a "put" without the suffix, or to assume the two differ. The fix is to rename putFloat2, putInt2, putBoolean2 and putString2 to putFloat, putInt, putBoolean and putString, and to update every caller. Keeping the old names as deprecated forwarders is the other option, but it would preserve the confusion and leave two spellings in use.

The bodies stay exactly the same, so apply() semantics and keys are untouched. That includes odd keys like "PL_SLEEP_TEMP_EXP " with its trailing space, which must stay byte-for-byte so that stored data still resolves. In this class, the CL_TIP_FOOD_TIME and CL_TIP_DRUG_TIME writes just switch to putString. I still need to check that no subclass (PlayerPreference, ShopPreference, DateChangePreference) already declares a method with a new name and a clashing signature. I also need to check for any caller I missed, though the compiler will flag those. A test should write each type and read it back through the matching getter, and confirm that the tip timestamps persist.